The add-collaborative-interaction dialog (dialog_add_collaborative_interaction) is bound to TrackerUpdateInteractionsViewModel, but the view model exposes almost none of the state the dialog needs. It has no way to record which of its two options the user picked, and no way to enable confirm only after a pick. It cannot swap cancel for reset, or hide the question, options and screenshot section when the tracker is read-only and show the tracker card instead. The dialog should drive all of this from the view model, so its state survives rebinding and stays consistent.

Today the view model holds only loading and submitting observable state: a private _isSubmittingState, a public isLoadingState, and isSubmittingLive derived through distinct(). The dialog's layout wants to read and write its own selection and visibility state, and nothing here backs it. The binding class is also being moved onto getEvents().dispatchEvent, getOnTrackerChanged() and getTrackerInfo(), so this is the point to give the dialog the rest of what it reads.

I'll add public MutableObservableData fields and mark them @JvmField, so the generated binding reaches them as plain fields. Because the layout writes them the way it would write ObservableField, MutableObservableData also needs get() and set() that forward to value and setValue. State the dialog writes stays mutable: the two option flags, hasSelection, optionsVisible and firstOptionActive. State that only mirrors other state is derived, so it cannot drift. firstOptionHighlighted is firstOptionActive.distinct(), cardVisible maps optionsVisible, and cancelVisible maps hasSelection. screenshotVisible is a plain Boolean taken from isReadOnly. That probably holds for the view model's lifetime, so there is nothing for it to observe.

Starting values matter. Nothing is selected, the first option is active, and options show only when !isReadOnly. The maps test `it != true`, so a null source counts as false and leaves the card and cancel showing. hasSelection is its own flag rather than computed from the two options, so I still need to check that the dialog's click and reset handlers keep it in step. Tests should cover the initial values for both editable and read-only trackers, derived values following their sources (including null), and a get/set round-trip.